In the sport record list activity, the block that handles a record returning from the detail screen uses a local variable called `temp` for the selected record. The name says nothing about what the value is, which makes the upload-flag and monthly-duration logic harder to follow. It should be renamed to something descriptive, and behaviour must stay exactly the same.

The block takes the record at `position` from `response.getRecords()` and marks it uploaded with `setUploadFlag(true)`. It builds a "yyyy-MM" key from its start time and adds `DataUtils.getMinuteUp` of its duration to that month's entry in `monthDurations`. Then it hands the records to the adapter. The local holding that record is named `temp`, but it is not temporary scratch data. It is the record whose upload state and duration drive the rest of the block. I'm renaming it to `record` so each use reads plainly.

This is a pure rename inside a single method scope. I'm deliberately leaving the logic alone. That includes the redundant `+ 0`, the double `monthDurations.get(month)` lookup, and the fact that `position` is used without a bounds check against the list size. Changing any of those would turn a readability edit into a behaviour change, and that belongs in its own change. Before settling on the name, I still need to confirm that `record` doesn't shadow a field or another local in this method. No test should change, because output is identical. At most, existing coverage of the monthly totals should still pass.